LOAD with the NEW option cannot create its table against the JavaDB-backed Oracle emulator. The generated Oracle DDL uses uppercase VARCHAR2 and NUMBER column types, which JavaDB rejects. LOAD NEW should create the table and load the CSV there, as it does on Oracle.

The emulator connection rewrites Oracle SQL through a list of regex Substitutions before JavaDB sees it. The varchar2 entry has no case-insensitive flag, so an uppercase VARCHAR2 passes through untouched. Nothing handles NUMBER at all, and JavaDB has no such type. The DDL that LOAD NEW builds probably writes both types in uppercase. LoadService now runs that DDL through prepareStatement, which probably goes through the same substitution path, though I still need to confirm that.

I'll add (?i) to the varchar2 rule and add two NUMBER rules next to it. When NUMBER is followed by an opening parenthesis, it becomes decimal, which keeps the precision and scale. When it is followed by a comma or closing parenthesis, it becomes double, because a bare decimal in JavaDB would default to a small scale and drop fractions. A lookbehind for whitespace stops the rules from touching names that merely end in "number". The lookaheads keep them off other uses, but a column actually named NUMBER sitting before a comma would still be rewritten, and "NUMBER NOT NULL" would not be. The test should load a CSV into an existing table and into a NEW one, and check that the new table's numeric column reads back as 7.0. It should also check that a missing file is reported.